The radio-group listeners in the questionnaire screens name their callback parameter `i`, so the checks comparing it against the four answer button ids are hard to read. Give the parameter a descriptive name across these listeners, with the selection behaviour left exactly as it is.

In GeXingCeShiRadioListener, onCheckedChanged receives the RadioGroup and an int named `i`. It compares `i` against R.id.qingai01RadioButton01 through 04 and sets activity.selectedIndex to 1–4. Any other id falls through all branches and leaves selectedIndex untouched. That includes -1 when the group is cleared. The logic is fine. The opaque name just forces a reader to recall that the second argument is the checked button id.

I'll rename it to `checkedId`, matching the platform's own naming. I'll do the same in the sibling listeners, which share the same four-branch shape, and also normalise `radiogroup` to `radioGroup` where it appears. I'm not merging these into a shared class. That would be a bigger change than readability calls for. Since this is a pure rename, behaviour can't change. Existing tests, if any, should pass untouched, and a quick check that each id still maps to the same index is enough.